When the app hands off the downloaded GO Locker package to the system installer and that hand-off fails, for example because no activity can handle the install intent, the app still kills its own process. The user is left with a vanished app and nothing installed. The process should end only once the installer has actually started; a failed start should leave the app running. Separately, every download link for the GO Locker package, both the default one and the per-channel ones, should use https rather than http.

In ApkUpdater.installApk, the intent is built and passed to context.startActivity inside a try block. The catch only prints the stack trace, and the call to android.os.Process.killProcess on our own pid sits after the try/catch, so it runs on every path. If startActivity throws, for instance an ActivityNotFoundException when nothing resolves the intent, we still kill ourselves. I am moving the kill inside the try, right after startActivity. An exception then skips the kill and we stay alive. I am not adding an explicit resolveActivity check first. Robolectric's checkActivities(true) makes startActivity throw in exactly that situation, so the exception path already covers it. Keeping the kill inside the try also catches any other failure the start might raise.

The download URL is hardcoded in more than one place. startDownloadService builds the default link, and InstallDialogClickListener has both the default fallback after openMarket fails and the per-channel link built from GOScreenLockInstallDialog.channel. All of them move from http to https. I still need to grep for any other copy of that prefix so nothing is left on http.

In InstallTest, the existing assertions on the downloadUrl extra, for channel 200 and channel 999, should expect https. A new test turns on checkActivities(true), calls installApk on the package path under ApkUpdater.apkDirectory, and asserts that ShadowProcess.wasKilled is false for our pid. The existing success test still asserts the kill happens. I also want a test showing the downloader fetches straight from the local test server when no proxy properties are set, next to the existing test that goes through http.proxyPort.